The presenter callbacks in MyCollectionPresenterImpl, HomePresenterImpl and SubItemPagePresenterImpl cast getView() to their concrete view interface before every call. The casts are noise, and they hide whether the generic view type is actually carrying through. The view calls should read cleanly, with the compiler checking the view type.

Right now onDataGotSuccess and onDbArCaseListLoadSuccess in MyCollectionPresenterImpl both do ((MyCollectionView)getView()).onDataGotSuccess(list, requestType). The class extends MyCollectionPresenter<MyCollectio…>, so the view type is probably already given as a type parameter. That would make getView() return the concrete view, and the cast adds nothing. The same pattern appears in HomePresenterImpl for onBannerImgGotSuccess and in SubItemPagePresenterImpl for onArCaseListGotSuccess. I'm dropping the casts in all three presenters together so the style stays consistent.

Behaviour should be unchanged. The same method gets called with the same arguments, and the requestType/loadMode switches and page counting that follow stay as they are. The one thing to confirm is that the base presenter's getView() really returns the generic view type and not a raw interface. If it doesn't, these calls won't compile, so a successful build is the real check. No new test is needed. Existing tests of the success callbacks should still see the view receive the list and the request type.